The audio-switch code looks up its toast strings by raw negative integer literals such as -2129985457, passed straight to getString. These numbers say nothing about which message they mean. They also stop matching the right string, or any string, as soon as the resource table is rebuilt and IDs move. Debug toasts and user-facing toasts could then show the wrong text or crash on lookup. The lookups should name the intended strings, so they resolve correctly at build time and a reader can tell what each toast says.

In MiuiAudioSwitchCoreManager there are three getString calls with hard-coded IDs. Two are DEBUG-only toasts. One fires when startLowLatencyScan runs and there is no available device yet. The other fires while a connection is being set up. The third is shown without a DEBUG guard in handleMultiConnectWithChangedAtCmd, when multi-connect is on and audio switch is off. The cause is that these int literals are frozen resource IDs. Resource IDs are assigned by aapt per build, so a fixed number is only correct by chance. A wrong one throws Resources.NotFoundException, and the multi-connect toast is not guarded by DEBUG.

I'll import the package R class, com.xiaomi.bluetooth.peripheral.R. Then I'll reference R.string.headset_autoswitch_test_no_device, R.string.headset_autoswitch_test_connecting and R.string.headset_dual_device. Redefining constants that hold the same numbers would keep the fragility. Looking strings up by name with getIdentifier is slower and hides typos until runtime. Using R gives compile-time checking. I'm matching each literal to a name by what the surrounding code and log message describe, and the string contents still need a check so the text fits each spot.

MiuiAudioSwitchDisplay has the same problem for its toast titles. It needs the same import and its own set of names, including the misspelled headset_autoswitch_fialed, which must be used exactly as declared. These strings must exist in that package's resources, or the build fails, which is the point. A test should trigger each path and assert the toast text matches the named string, especially the multi-connect toast.